The MREC-plus layout misbehaves around ad lifecycle. After it is hidden, a pending auto-close can still fire. Every time scrolling settles it requests a new ad, even while a loaded ad is still displayed. The wanted outcome: hiding cancels any pending close, and a displayed ad is not replaced on idle scroll.

Today the visibility branch that hides the layout sets visibility to GONE after clearing the animation, but it leaves closeHandler alone. An auto-close scheduled earlier through scheduleAutoClose can therefore still run later. closeScheduled also stays true, which probably stops the next show from scheduling its own close. In the hide branch I clear all callbacks and messages on closeHandler and reset closeScheduled to false. That way a later show starts clean.

In onScrollStateChanged, the only guard on an idle-state request is adState not being UNDEFINED. So a SUCCESS ad that is on screen gets a new request each time the list stops. I add one more condition: skip the request when adState is SUCCESS and layoutInflated is true. A successful state without an inflated layout still retries, and so do failed states. Tests should check three things. An idle scroll does not call requestAd while a successful ad is inflated. It still calls it after a failure. Hiding the layout stops a pending close from running.